The debug logging in the indoor temperature fragment serializes objects through the unclear class `e.m.b.e_2` and its method `r`. It should use the standard Gson API, matching the rest of the app, so the code reads plainly and is easy to maintain.

Right now, in two spots in IndoorTemperatureFragment, the log line is built with `new e.m.b.e_2().r(...)`. The first is where a matching IndoorTemperatureTimeData is logged before it is removed from the adapter data. The second is where a ResultBean with the same month title is logged before returning true. The name `e_2` says nothing, and the same pattern shows up in the configuration activities, the add and update temperature activities, and MonitorVideoAdapter. HeatingApi builds its converters with `e.m.b.f_2` in the same way. All of these are moving to `com.google.gson.Gson` and `GsonBuilder` together.

Here I write the fully qualified `new com.google.gson.Gson().toJson(...)` inline rather than adding an import, which mirrors the form the removed code used. It changes only how the log string is built. The `remove` and the `break` next to it, which guard against ConcurrentModificationException, stay as they are. Before relying on this, I still need to confirm that Gson is on the classpath as a real dependency and that `toJson` gives output comparable to the old `r`. A quick check is that the module compiles and the log text still shows the serialized bean.